The SdkConstantsProvider constructor still builds its two signal bridges through the old service-locator factory and registers functions with the old converter API. That code no longer lines up with how bridges are constructed and functions are declared elsewhere in the project. Bring the constructor onto the current bridge and converter API. Its behaviour must stay the same: prime the ad dictionary endpoint, and keep and expose the sdkConstants function.

Right now the constructor gets a SignalBridge from ServiceLocator.signalBridgeFactory().create(context, AdSizeParcel.createDefault()). It does this twice: once to register "google.afma.request.getAdDictionary" and once to register "google.afma.sdkConstants.getSdkConstants". Both use a Converter<JSONObject> taken from Converters.JSON. The function returned by the second registration is kept in sdkConstants, and getSdkConstants() returns it. The first registration's result is thrown away, so it is probably only there for its side effect. I want to keep that ordering and that discard exactly as they are.

I am moving construction to a SignalBridgeBuilder().build(context, AdSizeParcel.createDefault()) call. Registration becomes createFunction(name, in, out), and both accessors are DualAccessor<JSONObject> values from Converters.JSON_OBJECT. I am not routing this through the locator again, because the rest of the code appears to build bridges with the builder now. I still need to check two things: that createFunction returns a type assignable to the sdkConstants field, and that JSON_OBJECT serves as both request and response converter. A test should build the provider and check that getSdkConstants() returns a non-null function bound to the sdkConstants endpoint name.